The SDK has two currency model classes, CurrencyInfo and CurrencyInfo2, which is confusing. CurrencyInfo is an empty class that HQPayConfig holds. CurrencyInfo2 is the one that actually describes a payable currency in the bank-transfer flow. Anyone reading the bank-transfer screen or the country/currency model has to guess why the "2" exists and which class to use. There should be one clearly named currency model for a bank-transfer currency and its converted amount. The currency picker and default-currency choice must behave exactly as they do today.

Today the bank-transfer activity works entirely with CurrencyInfo2. It is the element type of CountryCurrencyInfo.currencyList and the type of selectedCurrency. It is also the parameter type of selectCurrency, the loop variable in that method's TR and order-currency passes, and the local variable in its first-entry fallback. CurrencyInfo sits beside it as a bare Serializable class whose only role is as HQPayConfig's defaultCurrencyInfo, and its own comment says nothing in the SDK reads its fields. So the real model carries a suffixed name, and the clean name is spent on a placeholder.

I want one class, and the name I keep is CurrencyInfo. HQPayConfig already exposes that name, and integrators may refer to it, so it probably counts as public surface. CurrencyInfo2 only appears in model and activity code. I could instead delete the empty CurrencyInfo and keep CurrencyInfo2, but then the oddly named type stays in place and HQPayConfig has to change its field type. That is the more visible break. Instead I give CurrencyInfo the fields the bank-transfer flow needs: currencyCode, currencyRate, currencySign, currencyPosition, exponent, a BigDecimal payCurrencyAmount, thousandSign and decimalSign. These are probably the same fields CurrencyInfo2 carries, which I still need to confirm field by field before deleting it. I also update its comment to describe both uses.

Several edge cases need care. selectCurrency logs currencyList.toString(), so the merged class overrides toString to return String.valueOf(currencyCode). That keeps the log readable and avoids a crash when the code is null. I also need to check whether CurrencyInfo2 has its own toString, because the log output should stay the same. CountryCurrencyInfo keeps the field name currencyList, and every field name stays unchanged. So whatever parses the country/currency response into these objects should fill the new type the same way, though I should check how that parsing is wired. The defaultCurrencyInfo held by HQPayConfig now has the extra fields. They stay unread, which the comment says, and it stays Serializable.

Beyond this activity and CountryCurrencyInfo, any other reference to CurrencyInfo2 has to switch over before the class is removed. That includes adapters, picker code, or conversion handling around CurrencyConvertResponse. Inside the activity the logic itself does not change. The picker still opens only when the country's list has at least two entries. selectCurrency still prefers TRY for TR, then the order currency, then the first entry.

A test should parse a sample country/currency payload into CountryCurrencyInfo. It should assert that each CurrencyInfo gets its code, rate, sign, position, exponent, amount and separators. It should then pin down three selectCurrency outcomes. For TR with TRY present, TRY is chosen. When the order currency is in the list, the order currency is chosen. When neither matches, the first entry is chosen. It should also check that toString yields the bare currency code, and the string "null" when the code is missing.